The subnet event handling in DesSubnet switches on the raw numbers 0, 5 and 6 for eventInfo.eventType. Nothing ties them to the IDL-defined event types, so readers must guess what they mean and the code would silently drift if the mapping ever changed. The GUI model code should name the event kinds it handles (attribute change, object creation, object deletion), with the same behaviour as today.

In DesSubnet the switch on eventInfo.eventType dispatches case 5 to subnet registration, case 6 to subnet deletion, and case 0 to doChangeSubnetAttribute. Only the Chinese comments explain what the numbers mean. The IDL mapping already provides EventTypeEnum in rallevik.ems.common.idlmap, and its int constants _EVENTTYPE_OBJECTCREATION, _EVENTTYPE_OBJECTDELETION and _EVENTTYPE_ATTRIBUTEVALUECHANGE name these same kinds. So I import EventTypeEnum and use those constants as the case labels. I use the underscored int constants and not the enum objects because eventType is an int and a switch label must be a compile-time constant. I still need to confirm that the three constants equal 5, 6 and 0, or the meaning of each branch changes. The bodies stay as they are: setType(1), setType(2), the sourceObjectInstance data, and the shared dataEvent sent after the switch.

The same literals appear in DataEvent, UserAccountMgr_m, DesOlt, DesSlot, EmsEventSourceParser and EFDManagerFilter. I change them at the same time so the codebase stays consistent. A test should feed events of each type into DesSubnet and check that the same add, delete and attribute-change paths run as before. Any other type value should still fall through without a new branch.